In the task allocation screen, the block that collects unfinished powerline parts for the file-operation menu uses misleading local names: the results variable has a clipped, typo-like name, and each loop element is called "pole" though it is a powerlinePart. Rename these for readability, with no change in behaviour.

Right now the code queries every powerlinePart from the default Realm into a variable named owerlinepartRealmResults and copies it out with copyFromRealm before closing the realm. It then loops over the copies with a variable called pole, and for each one whose getTaskID() is null it adds lineName-flyDate to sFileOpMenuArray. Both names mislead. The first looks like "powerlinePart" with its leading letter dropped. The second suggests a pole object, when the element is really a line part, and the comment just above already talks about "parts".

I'll rename the results to partResults and the loop element to part. Both are locals, so nothing outside this block changes. The query, the copy-before-close order, the null check on the task ID and the string format all stay exactly as they are. There is no behaviour change to test; it only needs to compile and still build the same menu entries.